The generated binding classes refer to the data-binding base class and the binding-component type by the unclear names `androidx.databinding.g_2` and `androidx.databinding.e_2`. That does not line up with the standard data-binding API names, so the bindings are hard to read and check. The wanted outcome is that every binding uses the proper names `ViewDataBinding` and `DataBindingComponent` consistently, with no change in behaviour.

Today `PaymentPlanBinding` types its `sIncludes` field as `androidx.databinding.g_2.i_2`. Both constructors take an `androidx.databinding.e_2` component, and the public constructor fills the bindings array by calling `androidx.databinding.g_2.t(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. Judging by how they are used, `g_2` is probably `ViewDataBinding` and `e_2` is probably `DataBindingComponent`. I want the standard names so the binding reads like ordinary data-binding code. The same rewrite has to go across all the sibling bindings too: `PrimeWebBinding`, `TopicItemBinding2`, `ShowCardBinding`, `LibraryCtaBinding`, `FreeNovelItemBinding`, `CtaBinding` and others. Anything that constructs these bindings or calls them with the old type would stop compiling, so those callers need a look.

I am only renaming. The slot count of 8, the `i_2` nested type, the `t` method name and the superclass argument order all stay as they are. Renaming `i_2` or `t` would depend on how the base class actually declares them, and that still needs checking. There is an edge case to watch: the names only resolve if `androidx.databinding.ViewDataBinding` really declares a nested `i_2` and a static `t` with this signature. A build across all the binding classes is the main test. Beyond that, inflating a layout such as the payment plan screen should confirm that the views still land in the same bindings indexes.